The theme preview screen and its helper classes are hard to read and keep warnings alive: unused locals, casts that do nothing, a dummy `byte` argument passed to two small helper classes, a boolean wrapped in `Boolean.valueOf`, a duplicated dimension lookup, and repeated singleton calls whose results are thrown away. I want this code tidied so each line does something a reader can see. Behaviour must stay exactly the same: the same ads load, the same icons and wallpapers show, the same quit flow runs, and the detail broadcast is still received.

`ThemePreviewActivity` and its helpers carry a lot of dead weight. `loadAd` stores a new `AdRequestFactory` in a local named `factory` and never reads it. The preview pages cast `findViewById(R.id.icon_page)` to `ViewGroup` only to call `findViewById` again, which every `View` already has. `BannerAdRunnable` casts the close button to `ImageView` just to set a click listener. `HeaderViewInfo` and `DetailReceiver` each take a `byte` parameter that they ignore, so callers pass `(byte) 0`. `onResume` builds a `ConfigManager` it never uses, and there is a bare `ConfigManager.getInstance()` right before `ConfigManager.load`. The back-key path wraps `showQuitBanner` in `Boolean.valueOf`. `ThemePreviewInitializer` calls `ThemeResourceManager.getInstance(...)` again and again and `ThemeCopyRunnable` calls it once, both discarding the result, and the initializer reads `R.dimen.thumbnail_size` twice for width and height.

None of this changes what the screen does. It only hides intent and produces warnings. The plan is to delete what is unused and simplify what is redundant, not to restructure anything. I keep `new AdRequestFactory(...)` as a bare statement. The constructor probably starts the request itself, since the local was never used, so dropping the whole expression would lose the ad load. Only the variable name goes.

The removals that need care are the ones that might have side effects. The `ThemeResourceManager.getInstance(context)` calls are the main risk. The static getters `getBlurredWallpaper`, `getWallpaper`, `getAppIcons` and `getDockIcon` may rely on the singleton having been created with a context first. Before removing them I still need to check where that instance is first created and whether it has already happened before these runnables execute. If it has not, I keep exactly one call at the top of `run()` rather than one before each getter. The same check applies to `new ConfigManager()` and the bare `ConfigManager.getInstance()`. I need to confirm that the constructor and `getInstance` do nothing beyond building the singleton, and that `ConfigManager.load` does not depend on an instance set up at that point.

The `Boolean.valueOf(showQuitBanner)` change is only behaviour-neutral if `showQuitBanner` is a primitive or boxed boolean. If it were a `String`, unwrapping it would not compile, so the compiler will catch that case. If it is a `Boolean` that can be null, the unboxing in the plain `&&` throws just as `Boolean.valueOf` did, so nothing new breaks. Removing the casts is safe because `setOnClickListener` and `findViewById` live on `View`. The outer cast to `AppIconView` has to stay, because `showIcons` needs it.

Dropping the `byte` parameter means updating both constructors and every caller together. In this class that is the `addHeaderView`-style grid code and the receiver registration. I still need to search for any other construction of `HeaderViewInfo` or `DetailReceiver` elsewhere. In the initializer I also move `iconView` and the layout params into the loop body and reuse the single `thumbnailSize` for both dimensions. Both lookups read the same resource, so the result is identical.

For verification, the build must compile with the new constructor signatures. A smoke test of the preview screen should pin down several things: the blurred wallpaper, the wallpaper and the five thumbnails still appear, with the dock icon in the middle slot; both preview pages render their icon grids; the detail callback broadcast still reaches the receiver; and pressing back with the quit banner enabled still loads the banner ad, while the exit dialog shows otherwise.